The single-adjust preset shape draws the wrong geometry when its width and height differ. The adj limit and the derived inset are scaled by the larger side rather than the shorter side. The result is that wide or tall shapes render with corners or insets that are too big, or pinned wrongly. They should match the standard preset definition for every aspect ratio.

In buildPath, maxAdj is computed as 50000 × height divided by max(height, width). It is then used as the pin bound for adj, giving g1. After that, g2 is max(height, width) × g1 / 200000. The preset formula this follows works from the shorter side. With max, a wide shape gets maxAdj below 50000 when it should be exactly 50000, and g2 grows with the long side. Then g3 (g2 + g2) can exceed the short dimension, and the path overflows the bounds. I swap max for min in both places so they stay consistent with each other. Fixing only one would still give a mismatched g2. The comment also needs to say "shorter side".

For a square nothing changes, because min equals max. A zero-height or zero-width shape divides by zero under the min formula. That is worth checking separately, but it is not part of this change. A test should use a wide shape, for example 200×100, and a tall shape. It should assert maxAdj, g2 and g3, and check that g3 never exceeds the short side.